Event counting in the settings and menu screens still goes through the old `Analytics` static calls. It should go through the app's `StatsTracker` instance instead, so that every screen reports flow events one way. The event names and arguments must stay exactly the same.

In AvatarActivity the avatar update sends the server request and then calls `Analytics.ztCount("flows", "avatars", "view", "change", avatarIndex[index], "1", null, false)`. The count is recorded when the request goes out, not when the server confirms it. That timing should stay. I only want to change where the event goes, so I'll call `StatsTracker.getInstance()` at that same spot. The eight-argument form that ends in a boolean maps to `logSessionEventFlagged`. The seven-argument calls in other screens map to `logSessionEvent`, and `getZTrackString` moves to `StatsTracker` as a static method. I still need to check that `StatsTracker` keeps the old meaning of the trailing `false`.

The `Analytics` import goes away in this file and a `StatsTracker` import comes in. The same swap happens in the options, settings, account settings and create-game screens. I also need to check that no other call in this file still uses `Analytics`. A test should confirm that changing the avatar records exactly one flows/avatars/view/change event with the chosen avatar index and "1", logged before the server replies.